When a MelsadexConfiguration is passed through a Parcel, for example in an Intent extra or across a configuration change, the muted, loop, fullscreen, maxHeight and displayMode settings are lost. The rebuilt object falls back to whatever defaults those fields have. Callers who set up a muted, looping or height-limited ad see it act differently after the hand-off. All configuration values should survive parceling unchanged, including a maxHeight that was never set.

Today writeToParcel writes only six values: adUnitId, maxAdCount, an int, the autoPlay and showControls bytes, and placement. The private Parcel constructor reads those same six back in the same order. Orientation is not carried at all and is reset to SCREEN_ORIENTATION_UNSPECIFIED. The fields muted, loop, fullscreen, maxHeight and displayMode are never written, so the unparceled copy quietly loses them. A Parcel is positional, so any new values have to go at the same place in both methods. The safest place is after placement on both sides, which leaves the existing six untouched.

I'll keep the pattern the file already uses for booleans, writing a 0x01 or 0x00 byte and reading it back with readByte() != 0. displayMode is a plain int. maxHeight seems to be a nullable Integer, and writeInt cannot hold null. I'll use writeValue and readValue with the Integer class loader, then cast the result. That keeps "not set" apart from zero. The comments on both methods describe the order, so they need updating to the new sequence. A round-trip test should set every field, including maxHeight both null and non-null, write to a Parcel, reset its data position, rebuild through CREATOR, and check that each value matches. That also catches any order mismatch between the two methods.